In FinalizeSessionListener, the consume method calls its incoming UWEServerMessage parameter `o`. The name tells a reader nothing, and the method uses it many times: for the farm, shed and session lookups, for setting success and toast data, and for building the finalize action. Please give the parameter a descriptive name so the listener reads clearly. The listener's behaviour, including the order of lookups, toast publishing and session-update publishing, must stay exactly as it is.

In consume, the parameter `o` is used to fetch the farm through farmService, to look up the packing shed and the packing session, to set success, to fill the toast data map, to serialise the toast for toastsUpdatePublisher, and to construct the PackingSessionIdentifiableAction. The surrounding comments point out ordering subtleties. The lookups run first. The toast goes out before endSession. The FinalizeSessionAction is published only after endSession returns. With a one-letter name, those comments are harder to connect to the object they describe. I am renaming it to `message`, which matches its type and the comments' own wording ("stops the message before any toast is sent"), instead of something longer like `serverMessage`.

This is a rename and nothing more. Every use of `o` inside the method becomes `message`, and I change no statement order, arguments or literals. Since a parameter name is local, it does not affect the override of the parent listener or any caller. I still need to check the part of the method around endSession for a remaining reference to `o`, because one left behind would fail to compile. It is also worth searching the class for a field or local already named `message` that could collide. No new test is needed beyond the existing behaviour. If there is coverage, it should still show the toast published before endSession and no FinalizeSessionAction when endSession throws.